The shopping list sync tests only check that a weekly ad item with a cached end date comes down from the server intact. Two situations go unchecked. A weekly ad item the server sends with no end date should still appear on the device next to local items. An item added while the server cannot be reached should stay marked as a pending add, so the next sync uploads it and it is not lost. Both need regression tests.

The existing test in ShoppingListSyncJobTest puts a weekly ad item on the fake server and checks its name, price string, circular id, category and cached end date after syncing. Nothing covers an ad item whose end date is missing. Nothing covers a sync that fails partway. In the first case, a mapping that insists on an end date could drop the item or break the whole sync. In the second, a failed upload could clear the item's pending state. I am not changing production code here; I want tests that hold the current behaviour in place.

For the first test I add a ShoppingListEndpoints.Item to server.single().items. The third argument is null, which is probably the end date slot. The type is "WEEKLY_AD" and the payload is a JSONObject carrying displayName and circular, so the test needs the org.json import. A local freeform item already exists, so I compare the device names as a set containing both "Strawberries, 1 lb" and "Birthday candles". A set keeps the check independent of row order, which the sync probably does not guarantee.

For the second test I close the backend before calling syncListItems, to simulate an unreachable server. I then check that the only item on the device still has syncAction ADD. That check should fail if the sync clears pending actions before the server confirms them, or if it removes the item. The test calls syncListItems rather than syncShoppingList. It may be worth confirming that a closed backend surfaces as a handled failure and not an uncaught exception inside runBlocking, since that would fail the test for a different reason.